The speaker toggle on the simultaneous-interpretation screen still treats the screen's view binding as the old SimulInterpBinding type, but the activity now builds a LottieListBinding. Tapping the toggle should switch auto broadcast and update its icon again, without a type mismatch.

Today onDebouncedClick flips activity.speakerEnabled. It casts activity.binding to SimulInterpBinding, imported from the binding package, and sets firstImage to the selected or mute speaker drawable. It then copies the flag into viewModel.autoBroadcast and shows the on or off toast. SimulInterpActivity, however, is being moved to AuthBaseActivity<LottieListBinding>, and its createBinding now returns a LottieListBinding. That makes the old cast wrong: at best it fails to compile, and at worst it throws when the user taps. I considered giving the listener a typed reference so it needs no cast. Instead I keep the cast and point it at LottieListBinding, because ConvPlayTypeToggle uses the same cast-the-activity-binding pattern with its own binding type.

The member name still needs a look. LottieListBinding's fields are being renamed at the same time, and the auto-play icon probably ends up as ivAutoPlay, so I have to confirm that the field I reach still exists. A test should tap the toggle twice and check three things each time: the icon resource follows speakerEnabled, viewModel.autoBroadcast matches it, and the right toast string appears.